The settings screen's data binding class calls the binding runtime through short, unreadable names like `p_2.m`, `e` and `p`. Its sibling binding classes are moving to the runtime's descriptive names. This class should read the same way, so it stays consistent and maintainable.

Right now `SettingActivityBinding` maps its views with `androidx.databinding.p_2.m(view, 13, null, viewIndexMap)`. When a variable is set it marks the dirty flag with `1L`, then calls `e(4)` and `p()`. The invalidate path resets `mDirtyFlags` to `2L` and calls `p()`. The meaning of those one-letter calls is unclear at the call site. Other bindings in the project, such as `OnboardingBinding` and `PermissionBinding`, are being switched to `ViewDataBinding.mapBindings`, `notifyPropertyChanged` and `requestRebind`. If this class is left alone, it either stops matching or stops compiling against the renamed runtime.

I'll make the same substitutions here. I'll keep the view count of 13, the variable id 4 and the flag values exactly as they are, so behaviour doesn't change. I should probably check whether this file also overrides `f`, `k`, `o` or `q` outside these spots, since the siblings rename those to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. A test should confirm that setting the bound variable still triggers a rebind and a property-change notification for id 4.